In the date-based download screen, the date picker callback names the chosen date "checked". That reads like a checkbox state rather than a date the user picked, which confuses readers. The parameter should be named for what it is, with no change in behaviour.

The SlideDateTimeListener in DownloadByDateFragment overrides onDateTimeSet and gets the chosen Date as a parameter called "checked". The body stores it in the date field, writes the time label from computeTime(date, currentLeft) and computeTime(date, currentRight), enables the rangebar, and passes the same value to picker.setInitialDate so the picker reopens on that date. The name "checked" suggests a boolean or a selection state and does not fit the nearby comments, which talk about the chosen date. Renaming it to "picked" matches what the picker hands back.

This is a local rename only: the parameter and its two uses, in the assignment to date and in setInitialDate. The field date and the method signature's type stay the same, so overriding the interface is unaffected and no callers change. Behaviour is the same, so no new test is needed. The existing flow, where picking a date updates the label, enables the rangebar and seeds the picker, should still hold.